The Robolectric activity tests repeat the same scaffolding in every file: resetting the database in setUp and tearDown, building a paying AccountInfo by hand, and hand-rolled sleep-and-idle loops for async work. The offline dictionary download test also points its download URL at a hostname that has to be resolved, so network behaviour in the sandbox affects the test. Its Wi-Fi confirmation test clicks a fake View rather than the real list row. I want these tests shorter and more consistent, with failing downloads that fail fast and deterministically, and with clicks that go through the real UI.

Right now the offline dictionary download test's setUp closes and reinitialises all tables through DataBaseTool, creates the download tables, writes a cikulist.xml whose one item downloads from an example.invalid host, and a tearDown closes the database again. The failure test waits for the reload view by looping up to 100 times, sleeping 50 ms and idling the main looper each pass. The buyer test builds an AccountInfo with uid "7", isBuy 1 and a current loginTime, saves it through LocalDao, then fakes a button View, sets its id and an adapter item as its tag, and calls activity.onClick on it directly.

Most of that is copied across DictFeatureActivityTest, LessonDownLoadActivityTest and StudyActivityTest, with small drift. One file sleeps 100 ms per pass and another 50 ms, and each builds its own buyer. I'm moving all of them onto the shared LookupFixture helpers. tables() handles the database reset, logIn(true) creates the paying user, await(condition) handles polling, and idle() drains the looper. I still need to check that tables() closes whatever a previous test left open, since the explicit tearDown goes away here. I also need to check that await gives up after a bounded time instead of spinning forever. The assertEquals right after the await in this test stays, so a timeout still shows up as a readable failure and not as a hang.

The URL matters on its own. Resolving example.invalid depends on the resolver in whatever sandbox runs the suite. It might fail instantly, stall, or be intercepted. Loopback port 9 needs no DNS and should simply refuse the connection, which is the failure the test is waiting on: the reload view turns visible and the net_requesting_error toast shows. Both the XML durl and the PackageRecord's downloadUrl have to change together. Otherwise the record and the list entry could disagree about which package is in progress.

For the Wi-Fi warning test, the fake View skips exactly the wiring that could break. That wiring is whether the adapter's row actually carries the item as the tag and forwards clicks to the activity. Instead I'll look up cikuListView, ask its shadow to populate items so rows are laid out, then performClick on the cikuDownLoadBtnView inside the first child. The edge case is that getChildAt(0) is null if the adapter hasn't loaded the single parsed item by then. The activity reads cikulist.xml during setup, so the row should be there. If it isn't, this will show up as a null pointer and not a silent pass, which is acceptable. Everything after the click stays as it is: confirming the dialog's sureBtn and checking the broadcast intents.

I considered keeping the direct onClick call, since the activity exposes it. But that only proves the handler reads a tag, not that a user tap reaches it. I also considered a local helper per test class. That would keep the duplication and the drift I'm trying to remove.

Imports shrink accordingly. Looper, After, DataBaseTool, LocalDao and AccountInfo are no longer used, and ListView comes in. In LessonDownLoadActivityTest the tearDown also stopped all CikuDownloadManager tasks. Whether that cleanup is still needed, or whether the fixture covers it, still needs a look. The tests should pin down that the failed download surfaces the reload view and toast, and that a buyer tapping the real row's download button and confirming sends the download broadcast.